The checkout details request sends only a merchant id as the `var1` value of the `get_checkout_details` call. The backend expects a JSON payload in that slot that describes which checkout details to return, and a bare id does not carry that. Callers need to supply that JSON string and have it sent unchanged as `var1`. This lets the payment options fetch get the right checkout details instead of a reduced or mismatched response. The naming around the field should also stop calling it a merchant id.

Right now `CheckoutDetailsRequest` takes a `merchantId: String` in its constructor. It puts that value straight into `merchantWebService.var1`, next to the key, the `get_checkout_details` command and `cdHash`. The value of `var1` for this command is meant to be a JSON string, not a merchant id. So the parameter is wrongly named, and callers are pushed to pass the wrong thing. I'll rename the constructor parameter to `checkoutDetailsJson`, update the KDoc `@param`, and assign it to `var1`. The type stays `String`, so the constructor signature doesn't change shape.

Building the JSON inside this class would be the other option. But the fields that go into it depend on what each caller wants. Keeping the request a thin pass-through of a prepared string is simpler. Whoever creates `CheckoutDetailsRequest` still needs a look to confirm it builds and passes the JSON rather than the id. Since the type is unchanged, the compiler won't catch an old call site. I also need to check whether `cdHash` is computed over this same `var1` value. If it is, the hash input has to use the JSON too, or the server will reject the request.

While I'm in the response handler, I'll remove the `availableOptions` alias, which is just `CheckoutState` under another name, and call `CheckoutState.setup` and `storeCheckoutDetails` directly. The order stays the same: setup, store, then clear `isProcessing`. A test should check that the posted `var1` equals exactly the JSON string given to the constructor, with no escaping or trimming.